In the delivery cart, tapping a dish normally opens its info card as a bottom sheet. After going on to the order form and pressing back to the cart, tapping a dish no longer opens the card. The card should open every time, including after returning.

Today dishInfoBehavior is a lazy property built with BottomSheetBehavior.from on binding.dishInfoBottomSheet.bottomSheetContainer. The fragment instance outlives its view. When the user moves to the order form and comes back, the view and binding are rebuilt, but the lazy value still holds the behavior from the first view. Expanding it changes a sheet that is no longer on screen, so nothing visible happens. The fix is to make dishInfoBehavior a getter that reads the current binding each time. BottomSheetBehavior.from only looks up the layout params, so repeated calls cost little. Resetting the lazy in onDestroyView is not an option, since Kotlin's lazy cannot be reset. A nullable field assigned in onViewCreated would also work, but it adds state that has to be managed.

The getter must only be used while the view exists. I should check that nothing calls it after onDestroyView, and that no callbacks were attached to the old behavior once and now need to be attached again for each new view. promoCodeBottomSheetBehavior is a lateinit, so it is probably reassigned whenever the view is set up, but that still needs a look. A test should open the cart with two dishes, go to the order form, press back, tap "Маргарита" and wait for the dish sheet's behavior to reach STATE_EXPANDED.